The current Wi-Fi network name is cleaned up by blindly cutting off its first and last characters, assuming they are double quotes. When the SSID isn't wrapped in quotes, real characters are lost, and very short strings can break. Quotes should be stripped only when both are present, so SSID comparisons and lookups stay correct.

Right now both the local-network check and getCurrentSsid take the value from wifiInfo.getSSID() and run substring(1, length - 1) on it. That only works when getSSID returns a readable name wrapped in double quotes. If the name comes back without quotes, the first and last real characters get dropped, and the check against dbManager.getUniqueSSID(macStr) fails or misbehaves. An empty string throws, because the end index goes below the start. A one-character string throws too, because the end index 0 is below the start.

Kotlin's removeSurrounding("\"") does what is needed: it strips a leading and a trailing quote only when both are there, and otherwise returns the string unchanged. I prefer that to a hand-written startsWith/endsWith check or a length guard, since it matches the exact contract. I use it in both places and update the two comments, which describe the old unconditional cut. Tests should cover four inputs: a quoted name gets unwrapped, an unquoted name stays intact, a string with a quote on only one side is left alone, and the empty or too-short cases no longer throw.